In the Dispatcher methods that look up rows by work_spec_id for a set of keys, the local that holds the Room query is named `acquire`, after the factory method that returns it. That reads like a verb, not a value, and makes the binding loop and the `DBUtil.query` call harder to follow. The variable should get a descriptive name. Behaviour must not change.

Two methods in Dispatcher work the same way. Each builds a SQL string with one placeholder per key via `StringUtil.appendPlaceholders`. It gets a `RoomSQLiteQuery` from `RoomSQLiteQuery.acquire`, binds each key as a string starting at index 1, runs it through `DBUtil.query` against the `WorkDatabase` held in `this.target`, and then reads the "work_spec_id" column. The query object lives in a local called `acquire`. That name only repeats the method call and says nothing about what the object is. I'll rename it to `statement` in both methods, since it is the prepared SQL statement whose arguments get bound. The same kind of rename is happening across the codebase, for example `inflate` becoming `root` and `obtainStyledAttributes` becoming `attributes`, so this keeps the naming consistent.

This is purely a local rename. Every use sits in the same method bodies: the declaration, the `bindString` calls in the loop, and the argument to `DBUtil.query`. Nothing outside reads the name. I'm not touching the cursor, the `columnIndex == -1` handling, or the bind order. I'll keep the existing comment about binding in key-set iteration order, because the order stays the same. No new test is really needed. Existing tests covering these lookups should pass unchanged, and compiling both methods confirms no stray reference to the old name is left.